The activity code is full of bare magic numbers where the Android framework has named constants. SharedPreferences for "MyPrefFileExit" are opened with mode 0, and SDK checks compare against 23 and 33. One of those carries a comment just to say what the number means. These read poorly and are easy to get wrong when someone adds a new version check. The goal is code that says what it means through the platform's own names, with no change in behaviour.

In handleBackPress the activity opens "MyPrefFileExit" with a literal 0 for the mode. requestPermissionsThen tests SDK_INT against 33, with a trailing comment naming TIRAMISU. The two card click listeners test against 23. Each literal equals a framework constant: 0 is MODE_PRIVATE, 33 is Build.VERSION_CODES.TIRAMISU and 23 is Build.VERSION_CODES.M. Swapping them is a compile-time identity. The comparisons stay >=, so every branch fires at the same API levels as before. The comment on the 33 check becomes redundant once the constant carries the name, so I drop it. I keep the comment about below-API-23 install-time permissions, because it explains behaviour and not the number.

Since this is an activity, MODE_PRIVATE resolves through Context without a qualifier. The card listeners spell out android.os.Build.VERSION.SDK_INT in full. For the right-hand side I use the short Build.VERSION_CODES.M, because requestPermissionsThen already refers to Build unqualified, so the import is probably there. I could also shorten the left side for consistency, but I'm limiting this to the literals to keep the change narrow. TIRAMISU needs a compileSdk of at least 33. The existing check against 33 for READ_MEDIA_IMAGES suggests the build already targets that, but it's worth confirming.

The same pattern appears elsewhere: StartActivity's exit flag and share intent, RateFragment writing the "exit" key, and the Toast durations in CreationAdapter. They should all change together so the whole app reads the same. Nothing behaves differently, so no new test is needed. A build plus a quick check that the back-press rate prompt and the permission flow act as before on API 23+ and 33+ devices is enough.